The action-mode presenter for the chat screen chooses its observe-on thread and reports errors through helpers with unclear names (`fw.a_2.a()` and `wy.a_2.a`). A reader cannot tell from the code which thread the view callbacks run on, or where errors end up. Sibling chat classes have the same problem. I want this presenter to state openly that its view updates run on the Android main thread and that its errors go to the app's standard Timber logging. Callers should see no change in behaviour. The point is code that can be read, checked and maintained without guessing.

Every reactive chain in `ActionModePresenter` follows the same pattern. The chains are in `deleteSelected`, `openCardActivity`, the menu-model builder, the copy-text path, the delete-confirm count and the message-actions observer around `observeById`. Each except the copy-text path calls `.x(fw.a_2.a())` before touching `viewState`, and each except `deleteSelected` passes `wy.a_2.a::d` or calls `wy.a_2.a.d(it)` for errors. Those calls sit just before view-state updates and inside error callbacks. That strongly suggests they mean "main thread" and "log error", but the names say neither, so anyone reading or changing this code has to guess.

My plan is to write out what is meant. I will import `AndroidSchedulers` from RxAndroid and `timber.log.Timber`. I will use `AndroidSchedulers.mainThread()` wherever the unclear scheduler is used. Where a logger is passed as an error consumer, I will use the method reference `Timber.Forest::e`. The one direct call inside the copy-text error lambda becomes `Timber.e(it)`. I considered a small local wrapper, such as a presenter helper for "observe on UI", but that would only add another name to learn. The sibling classes I am touching at the same time, `ChatViewFragment` and `ChatSendPresenter`, use these two libraries directly, so the presenter should match them.

The one subtle point is `Timber.Forest::e`. Timber's `e` is overloaded, so the reference has to resolve to the single-`Throwable` overload through the expected function type in `.h(...)` and `.B(..., onError)`. I will make sure it compiles in each position. The copy-text error path must keep logging before it decides on `needToast`, and every operator stays in the same order, so subscription side effects such as the progress dialog in `deleteSelected` behave exactly as before. `MentionPresenter` still passes `wy.a_2::e` as its error handler, which probably needs the same treatment later. Further call sites across the module also need a look.

Nothing about the data flow should change, so tests should pin down the behaviour that could regress. View-state calls such as `setActionMenuModel` and `showConfirmDialog` should still happen on the main thread. With RxAndroid's main-thread scheduler replaced by a trampoline scheduler in tests, they should fire synchronously. An error in `openCardActivity` or in the delete-confirm count should be logged and not crash. A test can check this with a planted Timber tree that records error calls.